The members injector for the reset-password presenter (CAResetPasswordPresenterMembersInjector) is typed against classes with unclear short names. Its interface is g_2 with a method called a, and its image loader and app manager types are c_2 and e_2. Because of this it does not read as, or plug in as, a standard Dagger members injector. Code that expects the usual Dagger contract and the framework's image loader and app manager types cannot use it cleanly.

It should present the ordinary Dagger MembersInjector contract, calling injectMembers, with those framework types. It must still fill the same four presenter fields in the same order. The sibling CA presenter injectors need the same treatment.

Today CAResetPasswordPresenterMembersInjector implements g_2<CAResetPasswordPresenter> and overrides a single method, a(instance). That method pulls one value from each of four providers and assigns them in the order errorHandler, application, imageLoader, appManager through static inject helpers. The image loader and app manager are typed as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d, and the interface comes from a package simply called f. What these names mean is unclear from the code itself. That is the root of the problem: nothing signals that this class is a Dagger members injector, or that its providers carry the framework's ImageLoader and AppManager.

The intent is plainly Dagger's contract. The class keeps a create factory, per-field static inject methods and an @Override of the single interface method. So I'll point it at dagger.MembersInjector, rename the override to injectMembers, and retype the providers and helpers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could keep g_2 and add a thin adapter that forwards to a. That would leave two parallel contracts and keep the unclear names in every signature, so implementing the real interface directly is cleaner. Both the create method's return type and the constructor parameters change along with the fields.

The behaviour of the method body must not move. It still calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in that order, each with exactly one provider get(). The doc comment already states that order, so I leave it as is. The static helpers keep assigning straight to instance.imageLoader and instance.appManager. Those presenter fields now have to accept ImageLoader and AppManager, and the presenter's field declarations probably still need a look to confirm they use those types. The errorHandler and application fields are already typed as RxErrorHandler and Application and need nothing.

This is not a one-file job. CAPresenterMembersInjector, CAEnterPersonalInfoPresenterMembersInjector and CAModifyPasswordPresenterMembersInjector have the same shape and get the identical retyping. Anything that calls create on these injectors, or invokes a(...) on them, will have to switch to the new types and to injectMembers. That probably means generated component code and whatever supplies Provider<c_2> and Provider<e_2> today. Those call sites still need checking across the project.

A test should build the injector through create with four stub providers, call injectMembers on a fresh CAResetPasswordPresenter, and assert that errorHandler, application, imageLoader and appManager each hold the provided instance. It should also pin down that every provider is asked exactly once per call. A compile-level check that create returns a MembersInjector<CAResetPasswordPresenter> is worth keeping too, so the class stays usable wherever Dagger expects that type.